Several UI tests still drive the app by calling performClick or setText directly on views. Other steps in the same tests already go through the shared test helpers. Every test interaction should use one consistent path, so that clicks and text entry behave the same everywhere and a change to how interactions are simulated reaches all tests.

In NearbyAgentsTest the two sheet actions are triggered with actions[0].performClick() and actions[1].performClick(). The ok() helper clicks the AlertDialog positive button directly and then idles the main looper. Similar direct calls appear in QrJobsTest, LanguageJobTest, NotificationCentreTest, AboutPagesTest and FingerprintJobTest. Those tests also call tap(...) elsewhere, apparently from AppTest, so the result is a mix of raw view calls and helper calls. A raw performClick skips whatever the helper adds, for example checking that the view is really clickable or idling afterwards, so tests can pass against views a user could not reach.

I will route every click through tap(view) and every setText through type(view, text). I will not add checks at each call site. In ok() I keep the explicit looper idle after the tap, since I don't know whether tap already idles. The assertions on started intents stay the same. Tests should keep passing unchanged, and if one fails, that points to a view the helper rightly rejects.